The battery popup on the map screen only accounts for part of a six-cell pack. The telemetry frame carries voltage and charge for six cells, but the displayed total voltage and percentage leave some of them out. Six-cell packs should show correct totals.

The telemetry frame carries a run of per-cell voltage bytes starting at offset 109 and per-cell charge bytes starting at offset 115, six of each. The battery popup's voltage and percentage rows probably loop over only four cells, so cells 5 and 6 never count. A pack of six 4.2 V cells should read 25.2 V, and the percentage should still read 75.0 % when every cell reports the same charge as the others. The fix belongs in whatever sums or averages the cells when the frame is parsed or the popup is refreshed. That code should take the cell count from the frame layout rather than a hard-coded four, and it should probably still skip empty slots so smaller packs are not diluted. I need to check that code before relying on that.

For the test, I extend the existing map screen case. While the popup is still open, I set cells 5 and 6 to 84 and 150 and push the frame again through FlightLink's telemetry setData. Updates arrive asynchronously, so the test polls until the voltage row reads "25.2 V" and then asserts it. It also asserts that the percentage row reads "75.0 %". That pins down both the sum of all six cell voltages and that the added cells join the charge figure without skewing it.